The enterprise contact screen ("联系方式") has fallen behind the rest of the project. It still uses the old in-house list adapter and click-listener types, the old repository, a spacing decoration from a package that has moved, the old view-model request hooks and the old toolbar override. Now that the shared pieces have changed, the screen no longer fits them. Please bring it in line with the current adapter library, repository and base classes. Users should see no difference: grouped contacts under headers, taps on headers and placeholders ignored, a 16dp-inset divider with none after the last row, and errors surfaced as before.

Today `initData` calls `AmarVelvaBexRepository.getEntContactInfo(entName)` on the io scheduler and observes on the main thread. It wraps the stream with `vm.wrapRequest`, scopes it to the view model through AutoDispose, and sends results to static helpers on `ContactViewModel`. `initView` builds `ContactAdapter(null)` and sets an in-house `ItemClickListener`. It also adds a `SpacingItemDecoration` from `app.ui.refresh`, configured through `marginLeft` and `hideLastDivider`. `showContacts` flattens the entities into `EntContactSection` rows through `setNewData`, and the toolbar comes from a `getToolbar()` function override.

Most of this no longer matches what surrounds the screen. `ContactAdapter` is now a `BaseSectionAdapter<ContactSectionItem>` built on the chad `BaseViewHolder`. Its constructor takes a nullable `MutableList<ContactSectionItem>` and actually passes it through. `ContactSectionItem` exposes `isHeader` as a property. `ContactViewModel` keeps `onMessageSuccess` and `onMessageFailure` as plain lambdas rather than overrides, and failures now go through `ErrorMapper.toAppException` before reaching `errorData`. So this activity has to move to `VelvaBexRepository`. It should use `bindLifecycleObservable` and subscribe straight to `vm.onMessageSuccess` and `vm.onMessageFailure`. That way the error mapping happens in one place and not at each call site.

On the list side I want to follow the chad `BaseQuickAdapter` API directly. That means using `setOnItemClickListener` with a lambda and `setList` in place of `setNewData`, and casting `adapter.data[position]` to `ContactSectionItem`. One alternative is a small shim that keeps the old listener interface alive. It would only delay the migration and leave two click models in the codebase, so I'm not doing it. The toolbar becomes an overridden `val toolbar` with a getter, which is probably what `BaseActivity` expects now; I should confirm that against the base class.

The divider needs care. The new `SpacingItemDecoration` lives in `app.ui.dialog`, and I'm mapping `marginLeft` to `spacing` and `hideLastDivider = true` to `drawLastDivider = false`. The second mapping is a straight inversion. For the first, I still need to check that `spacing` really means a left inset and not a gap between items. If it doesn't, the 16dp offset (about 48px at density 3.0, from the `+ 0.5f` rounding) would show up in the wrong place. The constructor arguments stay the same: vertical orientation, thickness 1, and the `am_main_line` colour.

Behaviour I must keep: a null `beans` list still switches `amsvState` to `ViewState.CONTENT` with no rows. Each entity still yields one header row followed by one row per contact bean, in source order. The click handler still returns early when `contactBean` is null, which covers header rows; placeholder texts such as 暂无邮箱 are meant to be ignored as well, and the rest of the handler needs a look to confirm that. The adapter's `convert` still casts `contactBean` unconditionally, so a non-header row with a null bean would throw. `showContacts` never builds such a row, and I'll keep it that way. The imports for `ContactAdapter`, `ContactSectionItem` and `ContactViewModel` now point at `app.velvabex.contact`. Other callers of the old repository or adapter types may need the same treatment.

Tests should pin down a few things. The flattened list order and header flags from `showContacts`, including the null-list case. A click on a header position doing nothing. A repository error reaching `errorData` as the mapped exception rather than the raw throwable. The divider's left inset at a known density, with no divider drawn after the final row.